Opening the quit-workout confirmation currently overwrites the manager's shared dialog reference. Any other dialog the manager is tracking is then lost, so it can no longer be dismissed or checked later. The quit dialog should open without disturbing whatever the manager already holds.

Right now showQuitDialog builds the AlertDialog with the exit and cancel buttons and assigns it to the `dialog` field. It then shows it and returns it. That field is probably the manager's handle for its main dialog, used elsewhere for dismissal or state checks, and I still need to look at those uses. Because the quit prompt overwrites it, a dialog that was open underneath becomes unreachable through the manager. Later logic would then act on the quit prompt instead of the dialog it meant.

The fix is to keep the quit dialog in a local variable, show it, and return it, so the caller still gets a handle and can attach a dismiss listener. I prefer this to adding a second field, because the caller already owns the returned reference. The button behaviour stays as it is: finishing the Activity on positive, dismissing on negative. A test should open another managed dialog, call showQuitDialog, and check that the manager's reference still points to the first dialog.